The project's logging goes through a helper whose methods have inconsistent names: tagFor, withPrefix, logInfo, logDebug. VideoPlayer and the rest of the codebase should all call the project's single, uniformly named logging helper, so that logging looks the same everywhere.

VideoPlayer builds its TAG with TCastLog.tagFor(VideoPlayer.class). It logs "complete" in the completion listener and "handlePlayState" in updatePlayback through TCastLog.logInfo. Other classes do the same, and MallActivity uses a third variant, withPrefix. The project is moving every caller to LogUtil, which has short, consistent names. In this file that means tag for the class-based tag and info for info messages. Elsewhere debug replaces logDebug, and a string overload of tag replaces withPrefix. I do not want to leave aliases in the old helper. Doing the rename everywhere keeps the call sites uniform.

In VideoPlayer nothing else changes. The messages, the playState value of 2 on completion and the listener callback all stay the same. I need to check that LogUtil is reachable from this class, whether through the package or an import. Other call sites throughout the codebase must move too; that part of the migration also swaps some image loading to Universal Image Loader's displayImage. There is no behaviour to test beyond compiling and checking that the log tags and messages come out unchanged.